The detection result handler is hard to read and easy to misread. The ScanController is held in a variable called `image`, the set of decoded values is called `topLabel`, detection corners are called `bb`, and the sensor rotation is called `samplingRotation`. The code also carries casts that the surrounding types probably make unnecessary: crop-box entries are cast to `Number`, and sensor info is cast to a concrete implementation class. I want the handler to say what it means and to rely on declared types, with behaviour exactly as it is today, so that later changes to duplicate suppression or cropping are less error-prone.

The `invoke` branch for switch 0 does three things. It suppresses repeated frames in NO_DUPLICATES mode by normalizing the non-null raw values and comparing them with `lastValues`. It filters detections against an optional crop box, scaled by frame width and height, which swap at 90 and 270 degrees. It then reports results with width and height swapped according to the camera sensor's rotation, either directly to `resultListener` or through an `ImageResultTask` when an image is included. None of that logic is wrong. What is wrong is that the names describe something else. `image` is the controller, not an image. `topLabel` is a whole normalized list, not a label. `bb` suggests a bounding box, but it holds corner points.

The other smell is the casts. Each crop-box entry is cast with `as Number` before `toFloat()`, and `sensorInfo()` is cast to `SensorInfoImpl` just to call `sensorRotation()`. That second cast ties this handler to one implementation and would throw ClassCastException if a different sensor-info type ever came through. I plan to call `sensorRotation()` directly on whatever `sensorInfo()` returns and to call `toFloat()` directly on the box entries. That only compiles if the interface returned by `sensorInfo()` exposes `sensorRotation()` and `cropBox` is typed with numeric elements. I still need to check both declarations, and if either is looser, that type has to be tightened in its own file rather than worked around here. Once the cast is gone, the `device.SensorInfoImpl` import is no longer used and goes too.

I'm choosing renames and cast removal over a larger restructuring, such as pulling the crop check or the dedup into separate methods. The goal is a reviewable change with no behavioural risk, and splitting the method would mix readability work with movement of logic. The names I pick are `controller`, `values`, `corners` and `sensorRotation`. I'm also replacing the throwaway `bmp` local with a direct `bitmapHolder.element?.recycle()`, which matches the early-return path in the dedup block. The recycle still happens after `onResult` returns. In the image-included path, `controller` is passed to `ImageResultTask` in place of `image`.

Several edge cases have to behave identically afterwards. An empty value set must still never overwrite `lastValues`. Detections without a raw value must still be dropped before normalizing. With a crop box, detections with no corners are dropped; without one, every detection is kept. An IllegalArgumentException inside the crop computation still yields null for that detection. With no camera or no sensor info, the rotation falls back to 0 and the size is reported unswapped. `Rect.contains` still excludes the right and bottom edges.

The analyzer that feeds this handler gets the same kind of cleanup at the same time. Its `sb` becomes `info`, and its `metadata` becomes `bitmapHolder`, which matches the name this handler already uses. Its magic format numbers become `ImageFormat` constants. These changes have no behavioural dependency on each other.

Tests should pin the behaviour, not the names. In NO_DUPLICATES mode, an identical value set on consecutive frames closes the frame and recycles the bitmap without calling the listener. An all-empty frame leaves `lastValues` unchanged. A 640x480 frame at 90 degrees with `box[0] = 0.25` gives a left edge of 120. A sensor rotation of 90 swaps the reported width and height, and a missing camera does not. I would also like a case with a sensor-info type other than the old implementation class, so the removed cast can't quietly come back.